The seek-bar listeners, including the brightness popup's, are typed against the unclear names d.j.a.g_2 and d.j.a.l rather than the seek-bar library's own listener and event types. They should refer to those library types directly, so the code is readable and tied clearly to the library.

BrightnessSeekListener implements d.j.a.g_2, and its a callback takes a d.j.a.l. From that event it reads the field a as an IndicatorSeekBar, then takes getProgress and getMax to preview brightness. These unclear names make it hard to see that this is the OnSeekChangeListener and SeekParams pair from com.warkiz.widget, the package IndicatorSeekBar comes from. I'll switch the implemented interface to com.warkiz.widget.OnSeekChangeListener and the parameter type to com.warkiz.widget.SeekParams. The method name a and the field access e.a stay as they are, so the behaviour does not change.

The same switch is needed in AudioSeekBarListener, PageSeekListener and TraceZoomSeekListener so that every listener agrees with the interface. TraceZoomSeekListener also gets getContext() in place of n(). In this file I use fully qualified names rather than adding imports, which keeps the edit small. Probably no test is needed beyond a compile check and a quick run: dragging should still preview the brightness, and releasing should still store it.